The unscrollable list view mishandles clicks and sizing. Turning item clicks off has no effect: once a listener exists, every row still becomes clickable. The view also crashes if a listener is added before an adapter is set, or if it holds any adapter other than a key/value one. Its computed height is also one divider too tall. Items should honour the item-clickable setting, separators should follow the listener, and the height should fit the content exactly.

Right now updateChildViewsClickableAttribute treats any child whose index is past adapter!!.count - 1 as a separator. That force-unwraps the adapter, so the order of setup matters. When isItemClickable is false, it casts the adapter to KeyValuePairAdapter and reads an item as a KeyValuePair, then never uses it. After that it sets clickable to hasListener anyway, so the flag does nothing and any other adapter type fails the cast. The KeyValuePair imports exist only for that unused read.

I'll identify separators by comparing each child's tag to separatorTag by reference instead of using index arithmetic. That removes the need for an adapter at all, and it stops assuming separators come after the items. I still need to check that every separator view gets that tag when it is created. Separators keep following hasListener. Items are clickable only when isItemClickable is true and a listener exists; otherwise they are set to false. With the cast gone, both imports can go.

The height code adds dividerHeight once per item, but a list only draws dividers between neighbouring rows, so there is one too many. I'll use adapter.count - 1 dividers, clamped with maxOf to zero so an empty adapter doesn't subtract a divider. Tests should check these cases. Three 40 px rows with a 1 px divider should give 122. An empty adapter should add nothing. With isItemClickable off and a listener set, items should not be clickable while separators are. Finally, adding a listener with no adapter, or with a non-key/value adapter, should not throw.